With key-level auto-switching ("KEY" mode), failed calls to the active cluster that land in a table's last region, the one with no end key, do not seem to count toward the fail limit. A key in that region keeps getting the DEFAULT strategy no matter how often the active side fails, so it never switches. For a table with only one region, that means key-level switching never happens. Failures in the last region should count like failures in any other region, so that once they pass the configured limit, requests for that key switch over.

At key level, AutoSwitch probably tracks failures per region and uses the region from the HRegionLocation carried by the DualContext. The last region has an empty end key, and empty means "unbounded" there, not "ends before everything". My guess is that some lookup or range check treats that empty end key as a real bound. Then the key is judged outside its own region, and the failure is dropped or filed under a bucket that getExecuteStrategy never reads. The fix belongs in AutoSwitch: when the end key is empty, the region has no upper limit. I still need to check every place that compares against the region's start and end keys, including where keys are bucketed and where the strategy is read back, so that both sides agree.

I'd rather fix the boundary handling than add a special case for single-region tables. The same open end is on the last region of every table, however many regions it has. The start key is empty for the first region too, so that side needs the same treatment.

For the test, the existing call helper builds a table-only context, so I'll split it and add an overload that takes a ready-made DualContext. Then I can pass a context with a key, a location and ActionType.GET. The location will be a region built with RegionInfoBuilder for "t1" with default keys, so both ends are empty, on a made-up ServerName. With key.autoswitch.active.fail.limit set to 1 and the active side failing each time, the first two calls should return DEFAULT and the third SWITCH. That shows the failures in the open-ended region are counted and the limit is honoured. The existing table-level tests stay as they are.